The color selector no longer builds against the current accessibility helper, which now offers its accessibility calls as plain helper calls that take the view as an argument rather than as extensions on views. Opening the selector should still move accessibility focus to the color list once it appears, as before.

When the color selector opens with accessibility enabled, ColorListView calls `recycler.requestAccessibility(COLOR_SELECTOR_ANIMATION_DURATION)`. That is an extension function imported from `AccessibilityHelper.Companion`. The helper is probably being reshaped into static-style functions that take the target view as their first parameter. This fits call sites that already read `AccessibilityHelper.setImportantForAccessibility(...)`, and it fits the other views being moved the same way, such as `simulateElementAsButtonForAccessibility`. So the Companion import breaks, and the call has to pass the recycler explicitly. I could keep a small local extension that wraps the new function. I'd rather not, because it adds indirection and would differ from every other call site.

The behaviour should stay the same. The call is still guarded by `isAccessibilityEnabled(context)` and uses the same duration as the in-from-bottom animation. The old Companion import has to go. A test should check that focus is requested on the recycler after the animation duration when accessibility is enabled, and that nothing is requested when it is disabled.